Throughout the transport screen, every toast is shown by passing a bare 0 or 1 as the duration to the helper. A reader has to remember what those digits mean, and it is easy to pass the wrong one or a value that isn't a valid toast length. The wanted outcome is for every toast call in the transport fragment, and its helper callback classes, to state its duration through Android's named toast length constants. Short stays short and long stays long, so users see no difference. The code becomes self-explanatory and consistent with the platform API.

Today TransportFragment calls UrlBuilder.showToast with a literal duration everywhere. Validation failures ("Vehicle number is required", "Fare is required", and so on) use 0. So do load failures ("Failed to load vehicles", "Failed to load routes", the students and trips equivalents), caught exceptions, and server error messages passed through from onError. Successful mutations use 1: "Vehicle added successfully", "Route added successfully", "Student assigned to route", "Trip started successfully", and the delete and remove confirmations. The guards in showAssignStudentDialog and showStartTripDialog that complain about an empty allRoutes also use 0.

The literals are the whole problem. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so behaviour is correct today. The intent is hidden, though, and nothing stops someone writing 2 or mixing the two up. Using the framework constants makes each call read as what it does and keeps the values tied to the platform definition.

I considered wrapping this behind helper methods such as showShortToast and showLongToast on UrlBuilder, or adding an enum. That would change the helper's signature and ripple into every other caller in the project. The helper already accepts an int duration, and the constants drop straight into it, so the smallest faithful fix is to substitute the constants at each call site. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, one for one, with no change to message text, ordering, the isAdded checks or the runOnUiThread wrapping. That also needs an import of android.widget.Toast in the fragment.

The same literals appear in the small callback classes named TransportFragment$6 through TransportFragment$12, where the names are unclear to me. They call UrlBuilder.showMessage and ViewHelper.showMessage with 0 for both success and error. They get the same treatment, each with its own Toast import, and I keep their durations short as they are now rather than aligning them with the fragment's long success toasts. AccountantExpensesFragment$2 has a ViewHelper.showToast with 0 in dispatchError and should switch to Toast.LENGTH_SHORT too. Whether that file already imports Toast still needs a look, since the constant won't resolve without it. Other fragments probably carry the same pattern and can follow.

The edge cases are only about preserving the mapping exactly. A success toast that was 1 must not become short, and an error that was 0 must not become long. The caught-exception paths that concatenate e.getMessage() keep their text unchanged. It is also worth checking that the UrlBuilder, ViewHelper.showMessage and ViewHelper.showToast helpers pass the int straight to Toast.makeText and don't interpret 0 and 1 some other way. If they remapped the values, the constants would still be correct, but the change would read as misleading.

A test should pin down the durations per path. Triggering a validation failure, a load error and a server onError should each produce a short toast. A successful add, assign, start-trip or delete in the fragment should produce a long toast with the existing message. The callback classes should keep producing short toasts. Beyond that, a clean compile confirms the imports resolve everywhere the constant is now used.